When a recording reminder appears during a meeting, pressing Back dismisses it. The participant then never answers whether to stay or leave, though the reminder is meant to force that choice. Back should leave the reminder on screen until the user picks an option.

Right now RecordingReminderDialog relies on the default behaviour of its base, ZmConfMessageDialog. Nothing marks the fragment as non-cancelable, so a back press on the underlying Dialog cancels and dismisses it. The participant then carries on in the meeting without having acknowledged the recording. The fix I want is to make the fragment itself non-cancelable with setCancelable(false) in a public no-arg constructor. That constructor is what newInstance and fragment re-creation both go through, so the flag holds after a configuration change too. I could instead intercept the back key in an onCreateDialog override, but that only patches one path. Setting cancelability on the DialogFragment covers both back and touch-outside through the framework's own mechanism, and the stay/leave buttons still dismiss it explicitly.

In ConfSessionsTest, after the status change shows the reminder, I'll find the fragment by its class-name tag, call getDialog().onBackPressed(), idle, and assert it is still shown. That pins down that Back cannot bypass the choice. The existing silent-view step that follows still runs with the dialog present.